The goods screens use meaningless names in several places. Listener overrides take parameters like p0, p1, i and i1. Other names say the wrong thing, such as a voucher list called goodsDetail and a detail entity called it. This makes the banner, pager, tab and adapter callbacks hard to read and review. Rename them to descriptive names, with no change in behaviour.

In this observer, the banner's image loader overrides displayView with parameters named i and i1, and neither is used. The ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with p0, p1 and p2. onPageSelected does use its argument: it writes "${p0+1}/size" into tv_indicator, and the comment explains the zero-based index. I'll name them after what they carry: position and count for the loader, and state, position, positionOffset and positionOffsetPixels for the pager. Renaming a parameter of an overridden Kotlin function is allowed. It may give a warning about a name that differs from the supertype, but it does not change any dispatch, so the index expression stays p0+1 with the new name.

The same cleanup covers related files. In the tab listener, p0 becomes tab, which means the existing local named tab has to become customView. The adapter click lambdas change i to position. CouponsDialogFragment.goodsDetail becomes vouchers, and its one caller in ItemGroupDetailFragment and its doc comment change with it. In addToCart and secondKill, it becomes detail and entity. There are no behavioural edge cases. A test only needs to confirm that the indicator still shows "2/3" when index 1 of 3 images is selected, and that the project compiles.